The withdraw-methods screen does not work. When the phone is online, saving bank, PhonePe, Google Pay or Paytm details only shows "Network not available" and nothing is saved. A Paytm number would be stored as a Google Pay number even if it got through. The Withdraw button also just shows "Withdraw Successfully" without asking the server for anything, so no money moves and the balance stays the same. Users should be able to save each payout method, and withdraw the chosen amount to the chosen method. They should see the server's reply and an updated balance.

Right now `WithdrawMethod` has four submit handlers, one for each payout method dialog (bank, PhonePe, Google Pay, Paytm). Each one starts with `if (networkCheck.isNetworkAvailable()) toast("Network not available")`. The condition is backwards. With a connection the user gets the offline toast and the save never runs. Only with no connection would it fall through to validation and the request, which then cannot succeed. So the screen cannot save details at all in normal use. The fix in all four handlers is to negate the check, so the toast shows only when the network is really unavailable.

The Paytm handler has a second bug. After validating `binding.etPaytm`, it puts the number in the map under `PARAM_GOOGLEPAY` before calling `addFetchPaytm(map)`. The server probably expects a Paytm field, so the number is either rejected or lands in the wrong slot. It should go under `PARAM_PAYTM`. I need to check that this constant exists in `Constants` with the key the Paytm endpoint reads, and add it if it is missing.

The Withdraw button is the main gap. After `withdrawCheckValidation()` passes, it only calls `toast("Withdraw Successfully")`. That tells the user something happened when nothing did. The wallet screen already has a withdraw flow, and I think `viewModel.withdrawMoney(pref, context, map, true, token)` is what it uses, so I'll check that this view model exposes it here too. Sending the same request keeps a single server contract and avoids building a second withdraw path. The request needs the destination and the amount. For `PARAM_ACCOUNT_ID` I choose by `currentWithdrawMode`: the bank account number from `bankDetailModel`, or the PhonePe, Google Pay or Paytm number from its model. For `PARAM_AMOUNT` I map the fixed `currentWithdrawAmount` choices to "500", "1000" and "1500", and use the typed `amount` for CUSTOM. I clear the shared `map` first so fields left over from a detail save don't go along. Then I show the loader and make the call with the stored `TOKEN`.

The result needs an observer on `withdrawMoneyModel`. It should dismiss the loader, toast the server's own message instead of a fixed success string, and call `currentBalance()` so the shown balance reflects the debit. Failure paths probably go through the view model's existing error handling, which I should look at to make sure the loader is dismissed there too.

The `!!` on the models and on `amount` assume `withdrawCheckValidation()` already requires a mode with saved details and a chosen amount. I need to confirm that is true for every mode, including CUSTOM with an empty field. Otherwise a tap could crash instead of showing the validation message. The `when` expressions over the two enums have to cover every case so the compiler enforces completeness if a mode is added later.

A test should run with the network available. It should save each of the four methods and check that the server stored them, with the Paytm number under the Paytm key. Then it should pick a method and an amount, tap Withdraw, and assert three things: the server recorded a withdrawal for that number and amount, the toast is the server's message, and the shown balance drops to match. A fixed amount and a custom amount are both worth covering, because the values are built in different ways.